Local names in the advanced synthesizer's tile renderer and nearby classes are unclear or misspelled (a leading-underscore `_stack`, `setManaSage`, `lable`, `toWands`). Give them plain, accurate names so the code reads clearly, with no change in behaviour.

In `func_147500_a` the renderer casts the tile entity to `BlockManaSintezerAdv.TileManaSintezerAdv` and reads slot 0 into a local called `_stack`. If that is non-null, it passes a copy to `renderItem` with the value 4, then goes on to the GL matrix work. The leading underscore makes `_stack` look like a special or field-style name when it is just a method local. I am renaming it to `stack`. A simple rename is enough: nothing else reads the variable, and the null check, the copy through `func_77946_l` and the arguments to `renderItem` stay exactly as they are.

The same cleanup covers the other files. In the terra pick mixin, `setManaSage` becomes `setManaSafe`, so every caller there has to change with it. The charger's `toWands` and `toThisWand` become `toItems` and `toThisItem`, and the `IGaia` parameter and its doc are corrected to `crit`. Behaviour must not change, so a test only needs to confirm that the project still compiles and that the synthesizer still renders its slot-0 item.